The BLE service class is cluttered with dead debugging leftovers. There are local strings built from exception text or GATT results that are never logged or used. There are `Exception` objects created and then dropped, an unused `replyTo` local, a `String.format` call whose result is discarded, and a default switch branch that only builds a message. All of this makes the message handler and GATT callbacks harder to read, and it triggers unused-variable warnings. Please remove this noise without changing any runtime behaviour. Connecting, service discovery, notification setup, writes and notifications should all work exactly as they do now.

The service's message handler and GATT callbacks are full of statements that do nothing observable. In the 10001 initialize case, `msg.replyTo` goes into a local `mes` that nothing reads. The pause and resume cases build a fresh `Exception` and an error string inside their catch blocks and then throw both away. The default branch of the switch does the same with `msg.what`. In `onConnectionStateChange`, the call to `bluetoothGatt.discoverServices()` is wrapped in a string concatenation that is assigned to `discoveryDebug` and never used. `onServicesDiscovered` has an else branch that only builds a string. Similar leftovers appear in the `onDestroy` catch, the heart-rate branch (`String.format` with a discarded result), the notification enable/disable path, the write path (`e.toString()`) and the notification creation catch.

These look like log statements that were stripped at some point. The strings were left behind with nowhere to go. They cost allocations and compiler warnings, and they suggest to a reader that errors are being reported when they are not.

The main risk is removing a side effect along with the dead code. Three places matter. `discoverServices()`, `setCharacteristicNotification(...)` and `writeDescriptor(...)` are real GATT operations that currently run only because they sit inside expressions whose results are stored in unused locals. I keep each call as a bare statement and drop only the assignment and the string. The boolean results are lost, but nothing reads them today, so behaviour is the same. Everything else I remove has no side effect: `new Exception()` only captures a stack trace, `String.format` and `toString` are pure here, and reading `msg.replyTo` does nothing.

One option would be to turn these strings into real `Log` calls instead of deleting them. That would change observable output, and the request is for pure cleanup, so I leave it out. The catch blocks in pause, resume, `onDestroy`, the write path and notification creation stay in place but become empty, so exceptions are still swallowed as before. The `e.printStackTrace()` in the notification enable/disable catch is real output, and I keep it. The comment above `discoverServices()` says failure comes back "only as a local string". Once that string is gone, the comment needs to say that failure is not reported.

For the switch, removing the whole default branch is fine. It was the last label, and it only built a string, so unknown `msg.what` values still fall through with no effect. I need to make sure the preceding 50006 case still ends with its `break` so the structure stays valid. In `onServicesDiscovered`, dropping the else leaves only the success broadcast, which matches what happened before. The heart-rate `heartRate` value is still used for the extra, so that variable stays.

For testing, a unit test against a mocked `BluetoothGatt` should confirm the following. A connected state change still calls `discoverServices()` once. Enabling notifications still calls `setCharacteristicNotification(rxChar, true)` and writes the descriptor with 0x01, 0x00, and disabling still calls it with `false` and writes 0x00, 0x00. Message 50006 still sends 50007 to the client messenger. An unknown `what` value should not throw, and exceptions in the pause/resume notification paths should still be swallowed quietly. Beyond that, the check is a clean compile with the unused-variable warnings gone.